The exam database and file-base folders are always built under the fixed path "/sdcard". That path does not exist or is not writable on some devices and in test environments, for example a Robolectric test that starts the app from the launcher. The folders should be placed under whatever external storage root the system reports, so school data lands where the app can actually read and write it.

Both path builders in ZtyDBHelper build their string from a literal "/sdcard" prefix. The database one appends xuehaidatasavepath, the school id, xuehaidatabasesavepath, the package, the user id and the db version, with a trailing separator. The file-base one stops after the package. Either path is only right when external storage really is mounted at /sdcard. On many devices that is a symlink or is missing, and under Robolectric it points nowhere useful. So a start-up sync test that writes and then reads the exam bank probably cannot rely on it.

I'll replace only the root with Environment.getExternalStorageDirectory().getAbsolutePath(). Everything after it stays the same, so existing callers and the trailing-separator contract that getExamDBName depends on keep working. The example comments become "<external storage>/zalnerex/3/…" so they no longer promise /sdcard. The method is deprecated on newer API levels, and scoped storage would argue for app-specific directories. But switching to those would move existing users' data, so I'll keep the same root semantics for now. Other places in the project may still hard-code "/sdcard" and need a look. A test should pin that, after a launcher start, the synced exam bank resolves under the reported external storage directory, and that StudentActivity shows the synced semesters and classes.